The ad component interface lets callers create ad components and check whether a position is blocked. It gives no way to ask how often an ad for a given position has already been shown. Callers need that per-position show count, for example to cap or space out ads.

The ad-facing interface inside ComponentManager offers createComponent in two forms and isBlocked. The implementation answers isBlocked from appProvider.isAdDisabled() and ignores the tag. Nothing exposes how many times a position's ad has been displayed. AdController probably already counts each show through AdCounter. So the data exists, but callers that only hold the interface cannot reach it. I add getShowCount(tag: String?) to the interface and implement it by delegating to AdCounter.getInstance().getEventCount(tag). That keeps counting in one place and avoids a second tally in the manager. Reading the counter directly from callers would couple them to AdCounter rather than the interface.

The tag is nullable. I still need to check that getEventCount handles a null or unknown tag, presumably by returning zero. Any other implementers of the interface, including fakes in tests or debug tools, also need the method. A test should show that after AdController displays an ad for a tag, getShowCount reports the incremented count. It should also show that an unseen tag reports the counter's default.